The post detail screen shows comment times in a 12-hour clock with no AM/PM, so a comment made at half past two in the afternoon reads as 02:30 and looks like it was written in the early morning. Comment times should use a 24-hour clock so afternoon comments read 14:30 and readers can tell when something was said.

The comment rows in PostDetailActivity format each comment's create time into the time view. The text seems to be a date part followed by the clock. The clock part probably comes from an "hh" pattern, which folds afternoon hours onto 01–12. The fix is to switch the hour field to "HH" in that formatter and leave the date portion as it is. Adding an AM/PM marker would also remove the ambiguity, but it makes the row longer and doesn't fit the compact layout already there.

The test needs a time that is known to fall in the afternoon, whatever the machine's zone is. I take the newest comment's createTime from detail(1). Then I set a default SimpleTimeZone whose offset, computed with floorMod over a day in minutes, puts that instant at 14:30 local. I open the screen, then restore the old zone. The formatter probably captures the default zone when it is built, so the zone has to be set before open. On the list I render row 2, which should be the first comment. The check is that the text from character 6 onward is "14:30". A 12-hour bug would show "02:30" there.